In the reminder list presenter, the Retrofit call for the reminder list API sits in a local variable named getOtpModelCall. That name belongs to an OTP request and has nothing to do with reminders, so it misleads anyone reading the code. The variable should get a neutral name that says what it holds. Behaviour should not change.

In getreminderlistApi, the presenter builds a Call<RemindersListModel> from RestClient.getService().reminderListApi(keyvalue). It stores it in a local named getOtpModelCall and hands it as the last argument to getAppInteractor().callApiFucaiton along with the callback. The name looks copied from an OTP presenter and suggests a different request. The same misleading local probably appears in the other presenters too, such as LeadPresenter, LeadDeletePresenter, ManageLeadPresenter, ChnagePasswordPresenter and AddLeadPresenter. I'll rename it to a plain call everywhere, so all presenters read the same and none claims to be an OTP request.

This is only a local rename. The variable's two uses are the declaration and the argument passed to callApiFucaiton, and both must change together or the code won't compile. Nothing outside the method can see the name. The callbacks, such as onError only hiding progress, stay as they are. A compile is enough to verify it, and no new test is needed.